In TTSPaymentSelectFragment, three helpers are private: setCoverAlpha, updatePayButton and bindBankCardView. Code in the same package cannot call them, and tests there cannot reach them either. They should be callable from within the package so their behaviour can be reused and checked directly. Each method should keep behaving exactly as it does now.

These three methods are private right now. setCoverAlpha sets only the alpha byte of a black background, scaled to at most 60% of 0xff. updatePayButton looks up the selected entry's view by its Integer tag and reads inputs from it for types 1, 3, 4, 6 and 7. bindBankCardView resets selectedIdTypeIndex to 0 before it binds a card. Code outside the fragment can reach none of them. I'll drop the private modifier and leave them package-private rather than making them public. That opens them to same-package callers and tests without adding them to the fragment's public surface. The bodies stay as they are, so behaviour doesn't change. Work is going on elsewhere at the same time, with PayExpandableView now using PayInfo.X nested types, so callers probably now refer to PayInfo.PayTypeInfo. I still need to check that these signatures line up with that.

A test should pin down a few things. setCoverAlpha(1) should give an alpha of 153, setCoverAlpha(0.5) should give 76, and setCoverAlpha(0) should be fully transparent. bindBankCardView should reset selectedIdTypeIndex to 0 even when a previous card had set it higher. updatePayButton(null) still needs its behaviour checked against the current body before I write an assertion for it.